The life module's screens, including the post-reply screen, still rely on their own base activity and on older helpers for screen size, version code and permission prompts. Each screen calls these helpers by a different name: a permission "hint", a "tip", or plain "show hint". I want the reply screen, along with the other life screens, moved onto the app's shared base activity and shared display, device and permission-dialog helpers. This gives the whole app one consistent permission dialog and one set of helpers to maintain. Saved drafts, the stored location choice and the upload-slot sizing must keep working as they do now.

Today ReplyPostActivity extends LifeBaseActivity and uses three module-era helpers. DensityUtils sizes the three upload slots in tempLayout by taking the screen width minus 24dp and dividing by five. DeviceUtils.getVersionCode builds the preference key behind locationEnable. PermissionUtils.showPermissionHint handles all four permission callbacks, two for location and two for camera. The sibling screens do the same jobs through differently named calls, such as showPermissionTip in LifeRatingActivity and showHint in ShopPhotoActivity. That inconsistency is why I want a single shared set of helpers.

My plan is to switch this file to the shared layer: BaseActivity from the activity package, DisplayUtils for getScreenWidth and dip2px, DeviceInfo for getVersionCode, and PermissionDialog.showPermissionDialog for every permission prompt. The same swap goes into LifeRatingActivity, ShopPhotoActivity, TopCategoryActivity2, LifeSearchResultActivity and the other life screens. I could add forwarding wrappers inside the life module instead, but that keeps two parallel APIs alive, which is the thing I'm trying to remove. Calling the shared helpers directly is the cleaner option.

The riskiest part is the preference keys. locationEnable is stored under "version" plus the version code plus 2, with the "loc_sel" name. If DeviceInfo.getVersionCode returns anything different from the old helper, the key changes silently. Users who already refused the location permission would then see automatic locating start again, because the value would fall back to its default of 0. I still need to check that both helpers read the same package version code. The draft key "reply_contennt" stays exactly as it is. Its comment already warns that renaming it drops saved drafts, so I'll leave the misspelling alone.

Next is sizing. tempLayout uses DisplayUtils.dip2px(24f), while LifeRatingActivity calls DisplayUtils.dp2px(24). I need to confirm that both names exist on DisplayUtils and produce the same rounding. The comment's example should still hold: a 1080 px screen at density 3 gives (1080 − 72) / 5 = 201 px per slot. getScreenWidth is called with baseContext here, and I also need to confirm the shared version treats that context the same way.

Dropping LifeBaseActivity means this screen loses anything that base class did on its own. That could be lifecycle hooks, toolbar or topbar setup, event bus registration or tracking, and it still needs a look. If ReplyPostActivity depends on any of it implicitly, I have to either confirm that BaseActivity covers it or move that behavior into the activity. The onDestroy override and the EventBus usage are the places I'll check first. After this migration LifeBaseActivity and the old helpers probably have fewer callers, but I'll only retire them after a project-wide search shows no one else uses them.

A test should fix three things. First, the preference key for the location choice must be identical before and after, so a stored 1 still suppresses automatic locating. Second, the slot width must match the formula, for example 201 px on a 1080 px, density-3 screen. Third, each of the four permission callbacks must open the shared dialog with the right string resource, life_location_permission for location and string_permission_camera for camera. Separately, showLocationPermissionHint should still update tvLocation's text and set locationEnable to 1.